The orders screen no longer builds against the shared helpers it relies on. The main activity now exposes the current store as a property rather than a getter. The date-to-section, section-count, smooth-scroller and scroll-to-top helpers have also changed shape. The fragment's inflater override is not valid Kotlin as written. The fragment needs to compile again and behave exactly as before: show the current store's title, load and filter orders per status tab, play the new-order sound, insert incoming orders under the right day section, and drop a section title when its last order goes away.

OrdersFragment still calls the old forms of several helpers. It reads the store through `getCurrentStore()`, both in the lazy `_store` and when setting `binding.title`. It builds the scroller with `requireContext().smoothScrollerProvider()` and wires scroll-to-top with `binding.recyclerView.addOnItemChangeScrollToTop(_adapter)` in three places. It maps a drop-off start to a section with `getDay(it)` and counts section orders with `getSectionOrdersCount(list, type)`. MainActivity now offers `currentStore` as a read-only property over `store`. `getDay` is a `String` extension, and `getSectionOrdersCount` is an extension on `List<OrderModel>`. So every one of these call sites needs to follow the new receivers. I am not adding wrappers that keep the old names alive, because two spellings of the same helper would only drift apart.

The `getInflater` override is broken on its own. It is declared with `fun` but then uses a property-style `get() =` body, which does not parse. It becomes a plain expression-body function returning `FragmentOrdersBinding::inflate`, matching how `getViewModelType` is already written.

For the scroller and scroll-to-top helpers, I follow whatever receiver the shared code now defines. That means `smoothScrollerProvider(requireContext())` and `_adapter.addOnItemChangeScrollToTop(binding.recyclerView)`. I still need to check that the adapter-side version registers its observer the same way as before, since this runs on every tab switch and filter change. If it registered a fresh observer each time without removing the old one, scroll-to-top would fire more than once.

`selectedStatus` becomes `OrderStatusEnum?`. The comment says -1 means no tab is selected and the first status is then used, but the getter and `viewModel.getOrders` probably need a look to confirm how null flows through. I want to know whether `getOrders` accepts a null status and what it requests in that case.

Because the section-count helper now takes a nullable `OrderSectionType`, `orderList.getSectionOrdersCount(billSection)` compiles even when `billSection` is null. Inside the helper, an order with no drop-off start yields a null section. So a null argument would count exactly those orders, which contradicts the helper's own comment that such orders never match any section. The existing `billSection != null` check stops that count from deciding the title removal, but the null guard would read more clearly if it came first in the condition. The loop over `OrderSectionType.values()` always passes non-null types, so `total` is unaffected.

Nothing else in the fragment's behaviour should change. A test should pin down four cases:
- Inserting an order whose drop-off start maps to a new day on an empty list builds a title plus the order.
- An order with no drop-off start is not shown.
- Removing the only order in a section also removes that section's title, while removing one of two leaves the title in place.
- The screen title shows the store taken from the activity's property.